When an interstitial is shown, its network stays marked available until the network reports that the show succeeded. If that report is late or never comes, the used-up ad is not released for reloading. Once an ad is handed off for display, the network should be free to load again.

Today the show loop walks the smashes and picks the first one whose state is AVAILABLE and whose isReady() is true, then calls adapter.showInterstitial. The smash only goes back to INITIATED inside onShowSucceeded, which is a callback from the network. Until that callback arrives, the smash still reads as AVAILABLE even though its ad is used up. If the callback is slow or missing, that network is stuck and cannot load again, and a later show could pick it a second time.

I will move the reset to INITIATED into the show path, right before showInterstitial is called. onShowSucceeded then has nothing to do, so it loses its synchronized modifier and becomes empty. A test should check that a smash is INITIATED as soon as show picks it, even if onShowSucceeded never fires. The show-failure path probably needs a look too, since a failed show now leaves the smash INITIATED instead of AVAILABLE.